The live broadcast card binding no longer fits the player view model. It reaches into fields that are private in the Kotlin class, unwraps lazy delegates by hand, and reads holder objects through a `.flow` wrapper that the view model no longer exposes. As a result it does not build against the current view model. The binding should read the view model's state flows and services through its public surface. The visible behaviour must not change: the card click, contact button and image click, their logging and tracking, and every bound text, visibility and progress value.

Right now the binding treats `PlayerViewModel` as a bag of raw fields. It casts `stateHolder.flow` and similar members to `StateFlow` and casts delegates like `authServiceDelegate` to `Lazy` before calling `getValue()`. It also emits navigation through `viewEvents.emit`. On the Kotlin side the delegates are declared as `private val ... by inject()`, and `stateHolder` is a private `StateFlow` built from `pendingStateFlow`, so none of those field reads are reachable from Java. The property names the binding expects, such as `eventFlow` as a holder, `actionLoggerDelegate` and `broadcastTrackingDataDelegate`, no longer line up with what the view model declares. The binding has drifted from the class it binds to.

My approach is to make the members the binding needs public in the view model and call their Kotlin getters from Java. The delegates that become public are audio settings, network repository, card service, auth service, logger, content service and home service, along with `pendingStateFlow` and `stateHolder`. Going through `getAuthServiceDelegate()` and the others lets Koin's lazy injection resolve on first access, without the binding knowing there is a `Lazy` behind it. I could instead keep the fields private and add Java-facing wrapper methods. That would add a second surface to maintain, while plain public vals give the getters for free. The view model also needs a `productInfoHolder` flow, derived from `stateHolder`, for the contact button, and probably a matching visibility flow.

Each delegate gets re-pointed to its typed getter. The URL resolver is now `getHomeServiceDelegate()`. The action logger comes from `getContentServiceDelegate()` and the broadcast tracking data from `getAudioSettingsDelegate()`. The membership prompt action comes from `getNetworkRepositoryDelegate()`. In `executeBindings` each holder local becomes a `StateFlow` and is read with `getValue()` directly. The contact visibility reads `getContactOptionsVisibleFlow()`, progress reads `getCountFlow()`, and status reads `getNavigationFlow()`. The event reads `getStateFlow()` and the card reads `getStateHolder()`. Both the card and the image content descriptions read `getTitleMessageFlow()`, so registration ids 1 and 2 hold the same flow. A change to it should then dirty both masks, which looks harmless but is worth confirming in `onFieldChange`. Navigation goes through `viewEffects.l(...)`, whose short name is unclear. I need to check it has the same emit semantics as the old `emit`.

The control flow in the click handler stays as it is. With no player, or with a null card value, the click does nothing. If `UrlResolver.parseUrl` returns null, the logger records a `NullPointerException` tagged "HomeLiveBroadcastCardViewModel" and returns before any tracking or navigation. On a good URI the tracker gets `String.valueOf(getRetryCount())`, the retry count, `getCurrentIndex()` and "lineup". Then `globalId` is set from the card's `audioContentId` before `logAction` runs. The contact click is still ignored when the product info is null. The image click still tracks and then toggles playback, using the card flow's Boolean value.

Other files need the same treatment. The podcast card binding similarly moves to typed `StateFlow` getters and fetches its playback toggler from Koin. `CardAdapter` exposes `cards`, `pendingUpdate` and `dataModel` to Java. Any other binding that still reads `.flow` on a holder or casts a delegate to `Lazy` will break in the same way, so those need a search. The registration indices 0 through 9 and the dirty masks from 3073 up to 3584 stay the same, so `onFieldChange` needs no change.

Tests should fake the view model's flows and injected services and drive `_internalCallbackOnClick` for each id. A null card must produce no calls at all. A card with an unparsable `urlPath` must produce one logged error and no tracking. A valid card must track with the "lineup" arguments, log an action whose `globalId` equals the card's, and emit a `NavigateWithUri`. Null product info must log nothing. With the player present, the bound visibility, progress, clickability and text values must follow their flows.